DialogDismissObserver compares the trim level against the bare literal 80, and only a comment explains that this means the memory-complete trim level. Readers have to trust the comment. The check should say what it means directly, with behavior unchanged, matching the cleanup of magic numbers elsewhere.

Right now receive casts the incoming object to Integer, unboxes it, and calls fragmentManager.m(false) only when fragmentManager.M() is true and the value equals 80. A nearby comment says 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. That comment can drift from the code. The class Javadoc also names the bare 80. I'll compare against ComponentCallbacks2.TRIM_MEMORY_COMPLETE directly, import it, drop the now-redundant comment, and reword the Javadoc to name the constant. The constant is the same value, so behavior is identical. The check stays an exact equality, not a >= threshold. Widening it would change which trim levels trigger m(false), and that is a separate decision.

The short-circuit order stays the same, so M() is still evaluated first. A null value throws only if M() returns true and unboxing is reached. I'll keep the Javadoc's note about null as it is. A test should pin down three things. m(false) is called for TRIM_MEMORY_COMPLETE when M() is true. It is not called for other levels. It is not called when M() is false.